The card registration code still builds its colour fields from an old byte wrapper type and pulls ResourceHelper from an old package. The rest of the app now uses one shared byte string type and the app.base helper. This file needs to follow suit so it compiles and stays consistent with Record2's setters.

CardRegisterPresenter builds each new Record2 card from a profile. It stamps the kind with the current time in whole seconds and fills four colour fields from profile.e, profile.f, profile.m and profile.g. It does this through ByteData.fromString from the codec package, and it imports ResourceHelper from a resource package. Record2 now extends Request2, and its setters such as setPrimaryColor take proto.ByteString. Other modules have been moved onto that same type: the work edit view, the settings module and the image uploader. A ByteData value therefore no longer fits these setters.

I'll swap the import to proto.ByteString and call ByteString.fromString for all four colours. I'll point ResourceHelper at app.base, as the work edit view already does. I'm not adding an adapter between the two types, because every caller is migrating. One edge case: Record2's setters ignore null, so I still need to check how ByteString.fromString handles a null profile field. A test should check that the four colours round-trip as the expected strings and that the kind is seconds, not milliseconds.